The native sign-in tests check login and registration by calling the auth repository directly. That proves the backend contract but not what the login and create-account screens actually report. A wrong password, a mismatched confirmation email or a duplicate registration could be mishandled in the view model layer and these tests would still pass. The sign-in and new-email registration tests should drive the login and create-account view models. They should assert on the states those screens emit: errors carrying the right HTTP codes, then success, then the existing-account result. The stored user and server session must still match.

Right now the sign-in test uses LandingViewModel only for the email check. After that it calls repository.login twice. It asserts a 403 HttpException for the wrong password, then a session id of "501", then the stored user email and the server session's customer id. job9 checks the new email through LandingViewModel and expects AuthState.AccountFound with NEW_ACCOUNT. It then calls repository.register for a 400 on mismatched emails and for the success result. Finally it uses repository.checkEmail and a second register to get REGISTERED_EXISTING_ACCOUNT and a 409. None of this touches the login screen's view model or the create-account flow, so their error handling goes untested.

I want these jobs driven through LoginViewModel and CreateAccountViewModel, with assertions on their state streams. For login, the wrong password has to end in an Error state wrapping an HttpException with code 403. The right password has to end in LoginSuccess, and the store and server checks stay as they are. The login state class has an unclear name, SocialAuthButtonContainerListener, so I import it under the alias LoginState to keep the test readable. For create-account, checkUserEmail on a new address should end in NewAccount. The mismatched registration should end in RegisterError with 400, and the good one in a LoginSuccess state. Checking the same email again should give ExistingAccount with REGISTERED_EXISTING_ACCOUNT, and registering once more should give RegisterError with 409.

Both view models take a cart service, addresses, payment and checkout repositories, and a tracker besides the auth repository. The email check, login and register paths should not need the checkout collaborators. I could write a fake for each one, but that is boilerplate the jobs never exercise. Worse, a fake that quietly returns something would hide an accidental call. Instead I add a small reified helper that builds a java.lang.reflect.Proxy, which throws UnsupportedOperationException naming the method. If a flow unexpectedly reaches checkout, the test fails loudly and points at the call. One catch is that Proxy only works for interfaces. I still need to confirm that DealCartService, AddressesRepository, PaymentRepository and CheckoutRepository are interfaces, or the proxy creation itself throws. The tracker stays NoTracking.

Schedulers are swapped to Immediate through withSchedulers. That requires both view models to extend BaseAuthViewModel, which CreateAccountViewModel does; LoginViewModel needs a look. It also means CreateAccountViewModel's io() and ui() schedulers must come from the same base, so the override takes effect. For the error paths I read the last value right after the call. For the success paths I call awaitCount, 6 for login and 9 for create-account, before reading the last value. The success chain probably does more work before it emits, so waiting is safer than assuming everything is synchronous. Those counts assume each request emits a loading state, a hide-loading state and a result. I should verify that, because an extra or missing intermediate state would make the wait time out or read the wrong value.

I compare with equals where the state is an object, like LoginState.LoginSuccess. CreateAccountState.LoginSuccess is a data class holding the email and token, so there I use an is check instead of building the expected token.

The test should pin down the error codes as the screens surface them, the success state, the persisted user email, and the server session's customer id. After registration it should also check that a re-check reports an existing account and that a duplicate registration is rejected with 409.